Across the order screens, stored amounts in hundredths are turned into display prices by dividing by a literal 100 at each call site. The same literal also appears in the reverse direction, where an entered discount is multiplied back into hundredths. The income details dialog, the consume and statement dialogs, the countdown text, the add-benefits dialog and the shop income dialog each repeat it. The amount scale should be defined once and shared by every place that converts prices. Then the conversion factor cannot drift between screens and can be changed in one spot.

In the income details dialog, every amount goes through BigDecimalUtil.divide with a literal 100. That covers the total income, the service income, the agent goods sale income and the platform management fee, which gets a "-￥" prefix. The comments in this dialog and its siblings say plainly that stored values are hundredths: 1999 displays as 19.99, and an input of "12.5" becomes 1250. There is nothing wrong with the arithmetic. The problem is that the factor is a magic number copied into many files. If the unit ever changes, or one site is missed in an edit, prices on one screen would disagree with the others.

A local constant per class would be the first thing the code suggests, but it keeps the duplication. I'll reference a single shared value instead, AppConfig.DIVIDE_PRICE in the base config package. Each dialog already imports from com.belvitro.base, so adding the AppConfig import is cheap. The conversion in the opposite direction also has to use it. OrderAddBenefitsDialog multiplies the entered amount via BigDecimalUtil.mul(price, String.valueOf(...)), and if that used a different factor than the divide, a saved discount would show back at the wrong scale. CountDownManager builds spans from the formatted amount string. Those start offsets are taken from indexOf on the template or from the builder length before appending, so the span logic does not depend on the factor. The sign prefixes, the "0.01" fallback and the visibility conditions all stay as they are.

I still need to check how DIVIDE_PRICE is declared. It should be an int of value 100 so the existing divide(int, int)-style overloads resolve the same way. I also need to grep for any remaining literal 100 used as a price factor in files I haven't touched. A test should pin down that 1999 still formats as 19.99, that 1250 round-trips through mul and divide unchanged, and that the discount prefill matches the entered value.